Several methods in the music activities have names that describe something they don't do. In the album list screen, `refreshBottomControlMusic` fetches the user's sheets and `getFadeInAnimation` resets the loading text. The same misleading names are reused for unrelated work in the play screens and the discovery hint. Rename these methods to say what they actually do, so readers stop being misled, with behaviour unchanged.

In AlbumListActivity, onResume calls `refreshBottomControlMusic`. That method runs SheetApi.getMySheets and handles the result. Going by its doc comment, it removes the loading text on a success code and turns the text into a tap-to-retry message on a transport error. Nothing in it touches a bottom control. `getFadeInAnimation` doesn't animate anything either. It just sets "努力加载中..." on loadingText and makes it visible, if the text is still attached. I'll rename them to `loadMySheets` and `showLoadingText` and update every call site in the file: onCreate, onResume, and the album_list_loadtv retry case in the click handler. The bodies stay as they are.

The same bad names cause trouble elsewhere, so this is a coordinated rename rather than a single file. In DiscoveryView's listener, `refreshBottomControlMusic` really means "hint dismissed", so it becomes `onDiscoveryDismissed`. In PlayBaseActivity it opens the more-actions dialog, so it becomes `showMoreActions`. The abstract `hideBottomControlIfVisible` and `animateBottomControl` become `onPlayScreenReady` and `showCollected`, and every subclass override and comment that mentions them has to follow. Other implementers of these interfaces and abstract methods probably exist too, and I still need to check them.

The AlbumListActivity methods are private, so only that file is affected by them. Because nothing behaves differently, first load, reload on resume, and tap-to-retry after an error should all work as before. What matters is that the project compiles with every override renamed consistently.